The wallet API interface declares every endpoint as returning rx.c_2, a type whose name says nothing about what it is. The same is true across the other Retrofit interfaces, such as bank accounts, checkout items, invoices and complaints. Callers and readers cannot tell that these endpoints return RxJava observables. The return types should name the real reactive type so the API surface is readable and consistent with standard RxJava usage.

WalletApi covers getChart, getHistories, getSummary, redeem and validateRedeem. Each is declared to return c_2 of some response type, imported from rx. The name is unclear, but the generic shape and the rx package show it is the observable type Retrofit's RxJava adapter produces. I will change the import to rx.Observable and use Observable as the return type of all five methods. The generic arguments stay as they are: ListResponse of AccountBalance, PagedResponse of AccountTransaction, WalletResponse2, and BaseResponse. The annotations, paths, form fields and Javadoc also stay as they are. The days path parameter and the long amount field are untouched, so request building does not change.

I am not adding a wrapper or an alias, because that would keep the confusing name alive. The interfaces for bank accounts, checkout items, invoices and complaints need the same import and return-type edit, so the naming stays uniform. Callers that name c_2 explicitly, or classes elsewhere that use it, probably need the same rename, and I still need to check whether c_2 is defined or referenced anywhere else. The rename only works if rx.Observable is the class the call adapter already emits, and I still need to confirm that too. A good test builds each interface through Retrofit with the RxJava adapter and checks that the calls compile and emit the expected response types.